The photo picker in ExerciseCustomActivity sets its selection mode with a bare literal 1, so a reader has to know the library's internals to tell whether that means single or multiple selection. Similar unexplained numbers and colours appear elsewhere in the activities. The code should state its intent readably.

In selectPhoto, the PictureSelector chain calls selectionMode(1) and then enables cropping. Cropping only makes sense for one image, so the 1 is meant as single selection. Nothing at the call site says so, and a later reader could easily take it for a count or change it wrongly. The library provides PictureConfig.SINGLE for this. Using it needs one extra import next to PictureMimeType, and it does not change behaviour as long as SINGLE is 1, which I still need to confirm in the library version we use. I prefer the library constant to a local one because it matches how openGallery already uses PictureMimeType.ofImage().

While I am at it, I am applying the same idea in other files. BaseActivity's 320 density threshold becomes DisplayMetrics.DENSITY_XHIGH, and MuscleGroupActivity's Color.rgb(255, 255, 255) becomes Color.WHITE. These are equivalent values, so there is no new behaviour to test. A quick manual check should confirm that the picker still allows exactly one photo and still opens the crop step.